Use cases extend BaseUseCase in inconsistent ways. Some name no type arguments, some pass three, and the entry point and fallback are named differently from class to class. SearchInteractor should follow the common typed contract, so that callers and the base class can treat every use case the same way and the compiler checks input and output types.

Right now SearchInteractor extends a raw BaseUseCase(logger) and exposes its work through a custom override named search, which takes SearchContracts.SearchParams and returns Flow<SearchState>. BaseUseCase is moving to two type parameters, input and output, with a single execute entry point. The other cases are being aligned the same way: they gain parameters like <Unit, Flow<...>>, rename invoke, d, monitorPageChanges and similar methods to execute, and use a fallback property. I'll do the same here, declaring BaseUseCase<SearchContracts.SearchParams, Flow<SearchState>> and renaming search to execute with its body unchanged. The when over params and the EmptyResult fallback stay as they are.

The other option is to keep search and have it forward to execute. I prefer a clean rename, because that is what every sibling case does. Callers of search, and probably SearchContracts itself if it declares search, still need a look. Tests should confirm that execute with a Search param returns the session flow, and that the fallback still emits only EmptyResult.